When a material is not usable for setup and the station checks expiration, the result crashes with a null pointer error if the item has no expiration date. Such items should simply skip the expired classification and fall through to the other error checks.

Inside the branch taken when snrMatDO.isUsableForSetup(station) is false, the code first asks station.toCheckExpiration() and then calls getExpirationDate().before(new Date()). Nothing guarantees an expiration date is set, so a material without one throws instead of producing an error code. The comment above this block describes the three possible causes and says the error code otherwise keeps its earlier value of 0 or the part error. A missing date therefore should mean "not expired" and let evaluation continue to the BOM-status check and the rest of the chain.

I am adding a null guard between the station check and the before() call, so short-circuit evaluation prevents the dereference. I considered defaulting the date elsewhere, but that would change what getExpirationDate reports to other callers. A test should cover an unusable material with expiration checking enabled and a null date. It should not throw, and it should end with the code from a later branch or the earlier value, not ML_MATERIAL_BIN_IS_EXPIRED. A second test should confirm that a past date still yields the expired code.